The footnote/link listener callback for glossary links is named `onChapterSelected`. That name reads like ordinary chapter navigation, but the implementation actually jumps to a page of the collection's glossary. The callback should be renamed so its purpose is obvious to anyone wiring up or implementing the listener.

In `FootnoteDialogFragment`, a glossary link is parsed into a collection index and a number via `StringUtils.parseLastNumber`. If the index is within `getProject().getProjects().size()`, the code calls `listener.onChapterSelected`. In `ProjectActivity`, the implementation of that callback is commented as a glossary link. It calls `goToReference` with `collection.getGlossary()`, so the "chapter" is a glossary page and not a book chapter. The generic name invites confusion with real chapter navigation, and probably with other `onChapterSelected`-style methods in the activity.

I'll rename the method in `FootnoteListener` to `onGlossaryChapterSelected` and keep the same signature. Then I update every call site and implementation together. That means the dialog, the popup-link handling in `ChapterFragment`, and the override in `ProjectActivity`. I'll also check for any other implementers of the interface, since a missed `@Override` will fail to compile.

Behaviour should be unchanged. A quick test should confirm that tapping a glossary link from both the dialog and a chapter popup still opens the right glossary page.